Entries in the server's denyModels list are meant to be matched against the device model literally, except that a question mark stands for any single character. Nothing currently checks this, so an entry like "robo.ectric" could start blocking unrelated devices unnoticed.

The deny-list check runs elsewhere in the project. I still need to read how it compares denyModels entries with the device model, because that decides whether this work is only a test or also a fix. The rule I want is that entries match as written, with "?" meaning any one character. The easy mistake is to feed entries into a regular expression, which would make a dot match anything. Since the model under Robolectric is "robolectric", one entry shows the difference well: "robo.ectric" must not match, and "robo?ectric" must.

I'm adding a test in HttpBaseDaoTest next to the other metadata tests, reusing server.metaOverride and the businessCode helper. With the dotted entry, Rate.findBySymbols(btc()) should still return one rate. With the question-mark entry, the same call should fail with business code DEVICE_VERSION_ERROR. Putting both cases in one test ties the literal dot and the wildcard together, so a regex-based rewrite fails immediately.